In PickerMetsDialog, the method that appends a METs entry to a CSV file is hard to read. The directory is held in a variable named fileCSV, and the actual CSV file in one named fileCSV1. Readers mistake the directory for the file. The names should say what each object is, with no change in behaviour.

The method builds a path under HealthReport/mets and wraps that directory in a File called fileCSV, then calls mkdirs on it. It then creates a second File, fileCSV1, pointing at SportMets.csv or LifeMets.csv depending on isSport. It creates that file if it is missing, checks that it exists, is a file and is writable, and opens it in append mode. The misleading part is that fileCSV is the directory and the real CSV is the odd-looking fileCSV1. That invites mistakes such as opening the writer on the directory.

I'll rename the directory variable to metsDir and give the name fileCSV to the actual CSV file. A purely local rename inside the try block is enough. Nothing else references these locals, so no other code needs updating. The mkdirs and createNewFile calls, the exists/isFile/canWrite guard, the append flag and the written string all stay the same. A quick test could confirm that a sport entry still appends to SportMets.csv and a life entry to LifeMets.csv, with earlier lines kept.